When a fragment built on the shared base fragment fires two or more network requests close together with the loading dialog turned on, a loading spinner can stay on screen after every request has finished. The user is stuck behind it and has to leave the screen. Separately, fragments that use EventBus can crash when their activity-created callback runs a second time for the same instance, because registration is attempted again. Overlapping requests should leave no stray spinner, and a repeated activity-created callback should not crash.

Every request helper in this base fragment (GETParams, GET, fileonemorepost, POST, PUT, DELETE, POST_Token) starts by assigning a fresh LoadingDialog to the single dialog_book field. It then adds the tag to OkGoTag and issues the call. The existing comment admits that show and cancel from any request still in flight act on whichever dialog the most recent call created. That is the cause of the stuck spinner. Request A shows its dialog. Request B then overwrites dialog_book with a new instance before A finishes. When A's callback cancels, it cancels B's dialog, not its own. Nothing holds a reference to A's dialog any more, so nothing ever dismisses it.

The fix is to stop discarding a dialog that is on screen. Before building a new LoadingDialog, I check whether dialog_book is null or not showing. If one is already visible, I reuse it, so every in-flight request's show and cancel target the same object. A dialog that exists but has already been dismissed is replaced as before, so single, non-overlapping requests behave the same as now.

I considered two heavier alternatives. One is a per-request local dialog captured by the callback. The other is a counter so that only the last finishing request dismisses. Both reshape all seven helpers and their callbacks, and those already share one field and the onRefreshSuccess retry path, which calls the same method again with identical arguments. Reusing the visible dialog is a one-line change per helper. It also fits the retry: the reissued call finds the dialog still showing and keeps it rather than orphaning it. One thing I still want to check is whether the first request to complete closes the shared dialog while another is still running. That is a separate concern from the orphaned dialog, and this change does not address it.

Edge cases: the reused dialog keeps the context it was created with. Within one fragment that is probably the same host context, but it is worth confirming that callers don't pass differing contexts. The doc comment above GETParams needs its wording adjusted so it says a hidden dialog_book is replaced. The inline comment needs the same adjustment so it no longer describes the overwrite-always behaviour. The isdialog unboxing note stays as it is.

The EventBus part is related robustness. onActivityCreated registers this whenever usedEventBus() is true, just before initialize(). If the callback runs again for the same fragment instance, for example after its view is recreated from the back stack, the fragment may still be registered. As far as I know, EventBus rejects a duplicate registration with an exception. Guarding with isRegistered(this) keeps registration happening before initialize(), so subscribers still receive events posted during initialization. I should also check that the matching unregister in the teardown path is symmetric and tolerates the not-registered case.

A test should fire two overlapping requests with isdialog true, let both complete, and assert that no LoadingDialog remains visible. It should also cover the onRefreshSuccess retry path with the dialog up. For EventBus, the test drives onActivityCreated twice on one fragment with usedEventBus() returning true, asserting that no exception is thrown and that a posted event is delivered exactly once.